The main-screen tabs misbehave in two ways. A user whose profile has no gender makes the greeting crash when it should show "Mrs". Once the main screen is closed, its tabs still receive profile updates even though their views are gone. Both should be handled gracefully.

In MatchesFragment, setupViews calls userModel.getUserGender().equalsIgnoreCase("Male"). That throws when the stored profile has no userGender field. Turning the comparison around to "Male".equalsIgnoreCase(...) makes a null gender fall through to the else branch. That branch already shows the "mrs" string. The sibling tabs (Home, Help, Stats) have the same pattern and get the same fix. Separately, the fragment registers itself as the single callback on CurrentUserHandler, and onDestroyView only nulls binding. A later Firestore update therefore still calls back into a fragment whose views are torn down.

In onDestroyView I clear the callback, but only when getUserModelCallBack() is still this fragment. Another tab may have already registered itself, and I must not unregister it. The same applies in Settings. Tests should check that closing MainActivity leaves the callback null and that a later profile update does not crash. They should also check that a user without a gender shows "Mrs Fay" on both Home and Stats.